FundTradeFragment and several sibling trade fragments call and override framework methods through single-letter names: b(boolean), q(), j(), l(), a() and c() on transactions, a(...) on the ViewPager. It is unclear what these are, they are hard to review, and they only work if those exact names exist on the fragment and support classes in use. The code should instead use the standard, readable fragment, fragment-manager and ViewPager API names, with behaviour unchanged: the same hidden-state handling, argument reading, child stock-list loading, pager setup and dot indicator updates.

Right now FundTradeFragment overrides b(boolean) to toggle child menus and reset the pager. initViews reads its Bundle from j(), builds a PageFragmentAdapter on q(), and registers DotPageListener through mViewPager.a(...). Dots are built with new ImageView(l()), and loadStockList runs q().a().b(R.id.rl_content, ...).c(). From how they are used, these map to onHiddenChanged, getArguments, getChildFragmentManager, getContext, beginTransaction, replace, commit and addOnPageChangeListener. The listener's a(int, float, int), a(int) and b(int) act as onPageScrolled, onPageScrollStateChanged and onPageSelected. q().e() feeds setChildrenMenuVisible and probably means getChildFragmentManager().getFragments().

The need is readability and correctness of the hooks. An override named b(boolean) is only a lifecycle callback if the base class really names it that. Anyone reading it has to guess. Standard names make the intent plain. The same pattern exists in FundTradeBaseFragment, OtcTransferOperateFragment and OtcTradeOperateFragment. Those also use y(), z(), e() and v(), which map to onResume, onPause, onDestroy and isHidden. I rename them in the same pass so the fragments stay consistent. I could wrap the odd names in helper methods instead, but that keeps the confusing calls alive. Renaming in place is the simpler choice.

I keep behaviour identical. The onHiddenChanged parameter stays named visible, and the same value still goes to setChildrenMenuVisible. Every call with false still sets mViewPager to item 0. The parameter's name and its meaning may not agree. That needs a separate look, and this rename should not quietly change it. DotPageListener still declares that it implements ViewPager.e. I need to check that the renamed methods really fulfil that interface, or the class will not compile. If they don't, the interface reference needs updating to the page-change listener type. BaseFragment's setChildrenMenuVisible signature must accept the list that getFragments() returns. Any other not-yet-updated callers of these short names elsewhere in the project still need a look.

Tests should cover three things. First, hiding and showing calls through onHiddenChanged, and a false value resets the pager to page 0. Second, fund_type and list_id are read from the arguments, with missing keys giving 0. Third, StockListFragment ends up in rl_content, and selecting a page updates currentPage so only that dot is highlighted.